The Chx instrumentation tests have grown their own copies of the same small helpers: reading a form field's content, typing into a form field, delivering a closed screen's result to its opener, and signing on the signing screen. The quality-control test does not even own its helpers. It reaches into the service-visit test class for some of them, so the two test classes depend on each other. I want these helpers in one shared place that every Chx test uses. The quality-control flows should keep checking exactly what they check today.

Today QualityControlTest has its own private `type`, which casts the view to FormInfoItem and sets text on `getEtContent()`. For everything else it calls static helpers on ServiceVisitTest. It uses `ServiceVisitTest.content` to read a FormInfoItem's content. It uses `ServiceVisitTest.returned`, which asserts the closed screen is finishing, hands its result to the opener through `shadowOf(opener).receiveResult`, and idles. It uses `ServiceVisitTest.sign`, which follows into ObsoleteSignatureActivity, goes through each role in `rg_role`, signs, and returns. ChxFlowTest and AssessmentTest each keep their own `content` as well. AssessmentTest also has a `type` that accepts either a FormInfoItem or a bare EditText. Copies like these drift apart, and having one test class lean on another's package-private statics is fragile.

The obvious home is the shared Chx helper class that every one of these tests already uses for `orders`, `row` and `tapText`. I plan to move `content`, `type`, result delivery and signing there. I don't want to keep them on ServiceVisitTest and have everyone import from it, because that just makes ServiceVisitTest a utility class by accident. For `type` I'll probably take AssessmentTest's broader form, which handles both FormInfoItem and EditText. The quality-control calls all target FormInfoItem ids, so either form works for them. The `et_score` field is a plain EditText, and I can leave its direct `setText` as it is.

I want to split `returned` in two. The shared delivery helper, `Chx.returns`, should only hand the result back and idle. The "closed screen is finishing" check then becomes an explicit `assertTrue(x.isFinishing())` at each call site in QualityControlTest: the quality form, the patrol form, the self-check form and the nursing-measures screen. That keeps the assertion visible where it matters, and it lets `returns` also serve cases where finishing is checked some other way. One example is the final `returns(detail, visit)`, which follows `Host.waitFor(visit::isFinishing)`.

Signing works the same way. Rather than one helper that follows, signs and returns all at once, the test follows ObsoleteSignatureActivity itself, calls `Chx.sign` on that activity, and then returns the result to `selfPreview`. That needs the ObsoleteSignatureActivity import in this file. The FormInfoItem import goes away, because nothing here casts to it any more. ServiceVisitTest loses its `content`, `returned` and `sign`, together with the imports they needed. The neighbouring cleanups probably belong in the same pass. In ServiceVisitTest, the reflection over `Host.controllers` inside `destroyed` can become a direct `Host.controller(closed)` lookup, and the inline location fix in `located` can become `Chx.fix`. After that I still need to check that no other test refers to the removed statics.

The main edge case is signing. The old helper iterated every role radio button in `rg_role` before returning. The shared `sign` has to keep doing that, or the preview flow won't get all the signatures it needs, and "质控报告提交成功" never appears. `returns` must still idle after delivering, because the opener's `onActivityResult` can trigger network work that later assertions depend on.

This is a pure test refactor, so success means the quality-control tests still pin down the same behaviour. That covers the worker and patient names read from form fields, the validation toasts ("请输入血压", "请完成巡查记录表的所有问题", "请输入医保卡号"), the patrol and self-check values carried into the preview screens, the submit toast, the clock-in button hiding afterwards, and the server-side records. The tests should fail exactly where they would have failed before.